Several callback overrides use meaningless parameter names such as p0, p1, p2 and it. Examples are the WebViewClient page callbacks, the push CommonCallback handlers and the location listener. This makes the handlers hard to read and maintain. They should use descriptive names, and behavior should not change.

In HtmlDataUI the anonymous WebViewClient overrides onPageStarted and onPageFinished with parameters named p0, p1 and p2, and it passes them straight to super. The bodies only toggle the ProgressBar pb: VISIBLE on start, GONE on finish. To find out what each argument is, a reader has to look up the framework signature. I'll rename them to view, url and favicon, which match the roles in WebViewClient. Kotlin allows a renamed override parameter and does not warn about the mismatch with a Java supertype name such as WebViewClient's, so lining up with the framework is a choice made for readability. The super calls must pass the new names. Nothing else in these bodies uses the parameters.

The same cleanup goes to the CommonCallback handlers in LoginUI and StartUI. There onSuccess takes response, and onFailed takes errorCode and errorMessage. StartUI's onReceiveLocation will take location instead of it, so each read of the latitude, longitude and altitude fields needs updating. This is a pure rename, so there is no new behavior for a test to cover. A build plus a quick check that the progress bar still shows and hides is enough.